In BasePlayerFragment, the local variable for the status-bar spacer view is called mLayout. The `m` prefix suggests a member field, and the name does not say what the view is for. That makes the onViewCreated sizing logic harder to read. Give it a name that says what the view is, with no change in behaviour.

Today, when getContainerId() is non-zero and there is an activity, the fragment looks up that view in its inflated layout. If the view exists, it sets the layout params height to ScreenUtils.getStatusBarHeight and applies them. The local holding that view is named mLayout. The `m` prefix is the convention for fields, so a reader may look for a field that does not exist. "Layout" is also vague, since the comment already calls this a spacer view. I am renaming it to spacerView so the name matches the comment. I am not changing the null checks or the params handling.

This is part of a wider naming cleanup. The activity's matching local becomes coverView, in line with getCoverViewId. Several misleading parameter names elsewhere get the same treatment. A pure rename changes no behaviour, so no new test is needed. Compiling and the existing tests are enough to confirm nothing shifted.